When a local server crashes and the controller restarts it automatically, the instance screen stops showing its console. The screen stays attached to the dead process's output, or to nothing, and the new run's output and command input are lost until the user closes and reopens the screen. The screen should pick up the restarted process on its own and show its output, so that crash restarts are visible and commands can be sent without reopening anything.

At present the screen tries to attach only during init. If connector is null, it hands a lambda to the poller, and that lambda calls LocalServerControllerClient.attachIfRunning and connects on the screen thread. After that, pollStatus runs every second but only reads the status and maps the reported state onto InstanceState. It never tries to attach again. When the controller restarts a crashed server there is a new process and our connector is gone, so nothing reconnects. There is also a race in the init path. If the user presses Start while the background attach is in flight, connect can be called on top of a connector that already exists.

I want to move the attach logic into a method so that init and pollStatus can both call it. Both run it on the poller thread. In pollStatus I call it when the status reports a positive pid and there is no connector, which is exactly the crashed-and-restarted case. Because the attach result is applied later on the screen thread, the check has to happen there. If a connector appeared in the meantime, from Start or from an earlier attach, I keep that one and close the one that just came in. Checking only on the poller thread would leave the race open. The IOException handling stays the same and writes a "[controller]" line into the output.

One edge case is that pollStatus reads connector from the poller thread, so it may try an extra attach while a connect is still pending. The screen-side check absorbs that. A test should run a script that exits 1 on its first run with localRestartOnCrash enabled. It should then confirm that after Start the screen follows the restarted run, that sending a command still works, and that Stop still works, all in the same flow as the existing start/send/stop test.